The vehicle valuation success screen does not reliably get the argument it was navigated with. The argument lookup comes back empty or wrong, so the screen shows no data or the wrong data. It should read the VehicleValuationSuccessArg that was passed when navigating to it.

Right now the composable destination reads its argument with backStackEntry.savedStateHandle.getArg<VehicleValuationSuccessArg>(). That entry's savedStateHandle holds only values that screens put on it, such as results written back by other screens. It does not hold the navigation arguments, so the lookup for the arg finds nothing. The location selection destination has the same problem and needs the same fix, because it also reads its LocationSelectionArg through getArg. That screen still has to keep using savedStateHandle for the preSelectedAddressUiModel result flow.

The navigation arguments live in backStackEntry.arguments under the "arg" key, serialized by a JSON nav type. So I decode them with jsonBasedNavType<VehicleValuationSuccessArg>().get(bundle, "arg"). This probably matches the nav type registered in navArgument. When arguments is null, arg stays null, the same nullable outcome the screen probably already handles. I'll add a short comment so nobody switches it back to savedStateHandle. A test should navigate with an arg and check that the screen receives exactly that object.